The helper that resolves which activity class a notification or launch intent should open has a one-letter name, `a_2.n`. Callers across the app, such as intent factories, notifiers, the boot receiver and dispatch code, can't tell what it returns without opening it. Give it a descriptive name so these call sites read clearly.

In `CallIntentFactory`, the start-call intent is built against whatever class `a_2.n(this.service)` returns, and the class Javadoc refers to that name too. The same call shows up in `ChatNotifier`, `ServiceNotificationReal`, `BootReceiver`, `DispatchTask`, `ServiceStateRunnable` and `UiClassConfigurator`. The last one logs the result as `uiMainClass`, next to `metaDataClass(ctx, "uiCallClass")`, so this method probably resolves the UI main activity. A sibling method already carries a descriptive name, `metaDataClass`. Renaming `n` to `mainActivityClass` fits that and says what the method returns.

This is a pure rename with no change in behaviour. The intent actions, the extras and the null check on contacts and group all stay as they are. I rename the method declaration in `a_2` and update every caller, including the fully qualified `com.google.gson.internal.a_2` references and the Javadoc here. A clean compile is the real test: any caller I miss fails to build. A full search for remaining `a_2.n(` uses still needs doing.